In the search correction item views, the field that holds the small tip line above the result is called titleView9. Its twin in the other search correction item view is called titleView8. These numbered names say nothing about what the view shows. Someone reading the code has to trace the setup to learn that it is the hidden-by-default text telling users about the corrected search term. I'd like this field to have a descriptive name, with the same name in both classes, so the two views read alike and are easier to maintain. Behaviour must not change.

In SearchCorrectionItemViewBase, a private TextView field named titleView9 is built in the constructor. It gets a default string about users of the corrected search term, a 13dp text size, a theme color, single-line ellipsized text, the item background and duplicate-parent-state. It is padded, added first to the vertical container, and set to GONE. Later, the method that takes correctiontext converts it with StringUtils.toDisplayText. If the result is not empty, it shows the view and sets its text; otherwise it hides the view. All of this happens between beginLayoutUpdate and endLayoutUpdate. The sibling class SearchCorrectionItemView does exactly the same with a field called titleView8.

The trouble is only naming. The numeric suffixes are unclear, and they make two matching pieces of logic look unrelated. "Title" is also misleading, because this is a secondary tip line, not the app's title, and the parent card probably has its own title views. I'm choosing correctionTipView. It says the view holds the correction tip, and it doesn't clash with anything the parent classes are likely to call a title.

I'm keeping this a pure rename. I considered pulling the duplicated construction and visibility logic into a shared helper, since the code in the two classes is nearly identical. But they extend different parents, AppScreenshotCard and AppDownloadItem, so sharing would need a utility or composition. That is a bigger change than the goal calls for. Giving both fields the same name is the cheap first step, and it makes any later merge easier to spot.

The field is private, so every reference sits inside each class: the constructor setup and the correction-text method. Both classes have to change together so the names stay in step. I should still search the project for any reflective or string-based use of the old names, though with private fields that is unlikely. Nothing about padding, visibility defaults, or the empty-check branch should change. A test should confirm that the tip view starts GONE, becomes VISIBLE with the given text when non-empty correction text is set, and goes back to GONE for empty text, in both classes.